When a section's chooser navigation appears, the chooser controller's content is not refreshed, so the list can stay empty or out of date. The content should show as soon as the navigation starts, because a section's parts are already loaded by then and the places need no loading.

The navigation base class builds its content view and queues a SearchRecyclerSetup through runWhenReady, but nothing tells the chooser controller to refresh when the navigation becomes visible. The data is already there by that point: a section's parts are loaded before its navigation is shown, and the places need no load at all. So waiting for some load callback is not the right trigger. The natural moment is the lifecycle start. I will override onStart(owner: LifecycleOwner), call super first, and then call update() on controller12 cast to ChooserController. I use a nullable cast because the controller may not be set yet. That needs the LifecycleOwner import.

A subclass that overrides onStart must still call super, and this is worth checking. A test should pin down that after the navigation starts, the controller's content is shown without any further load. It should also check that a null controller causes no crash.